The binding code refers to the default data-binding component through unclear, project-local names: x0.b_2 and x0.d_2.a at inflation sites, and databinding.BindingComponent or mapper.BindingComponent in binding constructors. These should use the standard androidx.databinding types so the code reads clearly and builds consistently against the library.

In ChannelsAdapter's onCreateViewHolder, before ChannelItemBinding is inflated through ViewDataBinding.e, a local named ignored is set to x0.d_2.a with type x0.b_2. It is never used afterwards, but it names the default binding component through an unclear type. The same line appears in WatchAdDialog and ChannelsFragment. The binding Impl classes take a BindingComponent from databinding or mapper in their constructors and pass it on to ViewDataBinding.h and to super. The right type is androidx.databinding.DataBindingComponent, and the default value is DataBindingUtil.sDefaultComponent.

I could simply delete the ignored local. Instead I keep the statement and retype it, so every inflation site reads the same way and the change stays small. The constructor signatures in the Impl classes and their imports also move to DataBindingComponent. Other files that still import the old types probably need the same change, and a search for x0.b_2, x0.d_2 and the two BindingComponent imports should find them. A test should inflate a channel row and check that the binding casts correctly and that its views are not null.